Today the home screen's Music section is only a title that opens the full song list. Users who keep their music in separate folders have no way to browse by folder from home. Each music folder should be listed there with its song count, and tapping a folder should show only that folder's songs.

MusicLoader already builds the video folders for home in loadFolders, along with their colour settings, but nothing groups songs by folder. Home's music section only shows a plain title that opens every song. I want a loader method that queries audioUri for MediaStore.Audio.Media.BUCKET_DISPLAY_NAME, restricted to IS_MUSIC = 1. It counts songs per bucket in a sorted map, so the folders come out ordered by name, and returns FolderItem(name, count). A row with a null bucket name gets skipped rather than counted. I keep this apart from loadFolders, which does more than count and probably takes a continuation, so the music version stays a simple synchronous call.

Around it, FolderListModel needs a flag to choose which loader call to make. The home music section becomes a composable that lists these folders beneath the library entry. Each folder opens music_bucket/ with the Uri-encoded name, and the ringtone icon gets split into label and section variants. A test should add songs in two buckets, one with an ampersand in its name, click that folder, and check that only its song appears.